On the project overview, tapping the management entry of a tower crane that has an empty camera list does not open the live view in its "no video" mode, as it does when the list is missing entirely. A crane with no cameras should open the live view without video in both cases, so that users still reach its monitoring screen.

In ProjectHomeFragment the click handler reads craneBean.getVoideList() and opens HookVisualizationActivity in its no-video form (with uuid, craneNo and the rest) only when that list is null. When the server sends an empty array instead, the code falls through to the branch that looks at the first entry's video source to pick between HookTrackActivity and HookVisualizationActivity. With no first entry, that branch probably fails or opens a screen with no camera to show. An empty list means the same thing as a missing one, so I widen the check to null or isEmpty. Normalising the list where the bean is parsed is the other option, but the guard at the point of use is smaller and covers every way the bean gets filled.

The test in ProjectListsTest stores the T01 monitor record with an empty JSONArray under "voideList". It opens ProjectHomeActivity, taps ll_management on the "3号楼" row, and checks that the started intent carries the extra "nolistVideo" with the value "nolistVideo".